The repositories and their injection setup are written against an `EntityBox` type and its `putAll` method. The store provider hands out ObjectBox boxes from `boxStore.boxFor(...)`, so the two do not line up. I want `CupConfigRepository` and its sibling repositories to work directly against ObjectBox boxes, so that injection and saving work end to end.

Today `CupConfigRepository` keeps an `EntityBox<CupConfig>` field, takes one in its `@Inject` constructor, and `saveAll` calls `putAll` on it. The providers in `BoxStoreProvider` return `boxStore.boxFor(...)`. The factories still point at `DatabaseModule`, and the MyConfig provider is named `bindMyConfigBox`. Where `EntityBox` comes from is unclear. Rather than keep or adapt a wrapper, I will type everything as ObjectBox's `Box<T>`, since that is what `boxFor` gives. The batch write in `saveAll` becomes `Box.put` with the list, which still stores the whole list in one call, and I update the javadoc to match. I also import `Box`, `Query` and `QueryBuilder`, probably for query code further down in this file.

The same change has to reach several other places. The provider methods, including renaming `bindMyConfigBox` to `provideMyConfigBox`, and the generated factories, which must point at `BoxStoreProvider`, both need it. So do `FoodRepository`, whose queries move to `order`, `equal` and `contains`, and `FoodTagRepository`. Other users of `EntityBox` still need a look. A test should confirm that `Box<CupConfig>` is injected into `CupConfigRepository` and that `saveAll` persists every item in the list. It should also confirm that the `FoodRepository` queries still exclude deleted entries.